The download manager screen is hard to read and maintain because several variable names say the wrong thing. A field called download_list holds one queued download, not a list. A field called progress_list holds one progress-circle entry, while the real list sits beside it. An integer called nn holds the degrees passed to the progress circle. Anyone reading the loops or the failure-handling code misreads what each variable is. I want these names to describe what they hold, consistently in every file that touches them, with no change in behaviour.

In the download manager activity, `_download_list` is typed `instagram._stack_download`, a single record. Every loop over `_instagram._link_list` but one assigns `_link_list.Get(i)` into it and then reads `subject`, `tipe`, `TaskId`, `url` or `link` from it. `_progress_list` is a single `_pcircle_list` that pairs one TaskId with one `progresscircle`, and it is what gets added to `_lst_progress_list`. `_nn` in `_update` is `_percent*3.6%361.0`, fed to `_setprogress` and compared with `>=360` to decide whether a row is finished. The names `_download_list` and `_progress_list` suggest collections. `_nn` says nothing at all. Next to `_lst_progress_list` and `_link_list`, the misleading names make it easy to confuse the element with the container.

I'll rename them to `_download_entry`, `_progress_entry` and `_degrees`. They say what each one holds: one queued download, one progress entry, and an angle in degrees. The comment above the `_nn` assignment already says "percent converted to degrees", so `_degrees` just matches it. I'm keeping `_lst_progress_list` and `_link_list` as they are, because those really are lists, and renaming them would widen the change for no gain.

An obvious alternative is to turn these into loop locals instead of fields. The other files argue against that. The instagram service has a static `_download_list`, and it reads `_download_list.link`, `name_item`, `id_group` and `tipe` inside the search loop once the TaskId matches, to build the failds rows and the `set_error_lbl` call. Another file does the same through `mostCurrent._instagram._download_list`, and a comment there says the field "then holds the matched entry, which the SQL below reads". Making these locals would mean reworking that control flow. A plain rename keeps every read and write exactly where it is, so behaviour cannot shift.

That also means the rename has to land in every file at once. The download manager itself refers to `mostCurrent._instagram._download_list` in the loop that removes a task from `_link_list` by TaskId. The instagram service declares the static field. The third file uses it in two search loops and in the SQL and comment that follow. The instance field declarations, the `new ...()` initialisations in the globals setup, and the doubled `_nn = 0` reset all need the new names. If any reference is missed, the build breaks rather than misbehaving, which is the reassuring side of a pure rename. I still need to search the whole project for any other readers of these names, including callers of the string-based `CallSub` helpers. A field name embedded in a string would not be caught by the compiler.

Nothing else changes. The keys given to `_clv1` (Integer TaskId for in-progress rows, the link String for failed rows) stay as they are. So do the `indexOf` link matching, the `%361.0` arithmetic, the `>=360` check and the removal of the progress entry at the outer index `_i` before returning. The explanatory comments stay with their code. Only the identifiers they mention are updated.

For verification, the build passing is the main check, along with a project-wide search showing no leftover `_download_list`, `_progress_list` or `_nn`. A manual run should then confirm the same outcomes as before. Queued downloads appear as rows keyed by TaskId. The circle and percent label update as progress arrives. A report of 100 percent removes the row and its progress entry. A failed download still writes a failds row with the link in `link*name_item` form and shows the error label.